Today's transaction detail records parsed from the bank's response do not carry the account number they belong to. The requested account number is passed into the parsing but never used. Each returned detail should carry its account number so that callers can tell which account the records belong to.

In `parse`, I pass `request.getAcnt().getAccNo()` into `parseDetail` as `reqAccNo`. Inside the loop that builds each `DetailInfo`, the code sets currency, counterparty account and name, and other fields from the response elements, but never uses `reqAccNo`. The records therefore come back without their own account number. A comment in `parse` says this outright.

The simplest fix is to set the account number on each `DetailInfo` from `reqAccNo` when it is created, right next to `setCurrency`. I take it from the request rather than from a response field because the caller asked for that account. I haven't confirmed that this bank's today-detail reply echoes the account number on every record. Once the parameter is used, the comment in `parse` is wrong and should go. A test should run the today-detail service against a canned reply with several records and check that each returned `DetailInfo` has the requested account number.